The offline web pages updater has nowhere in the app's settings to keep its state. It cannot tell which version of the pages is installed or when it last asked the server, and it cannot flag that the pages were just replaced. Code reading the stored app-update announcement also lacks a getter. I want these persisted across restarts so updates happen only when needed.

Config already groups stored preferences into small static nested classes over getLong, putLong, getString and putBoolean, such as the one holding getSid and the one holding the grow-level time. The offline resource work elsewhere adds paths in AppConfig, a package model and a download task, but none of it can persist anything. I am adding a group for the offline pages' installed version and last check time, a status group with a flag saying the pages were updated, and a getter for the stored "update_info" string next to getSid. Following the existing pattern keeps key handling in one place rather than having the updater open preferences itself.

The defaults matter. A version of -1 means nothing is installed, or a forced refetch, which AppConfig.enableSyncFlag probably triggers. A check time of 0 makes the first check run at once, and update_info falls back to "". These getters take a Context where getSid passes null; why both forms exist is unclear and still needs a look. A test should pin the defaults and check that each value round-trips.